When a user adds an image to their emoji collection, the generated thumbnail loses transparency: transparent areas come out black or discolored, because the thumbnail is drawn without an alpha channel. Also, if writing the compressed image file fails, the error is only logged. The loading dialog stays up, the flow goes on, and the user gets no feedback. Thumbnails should keep their transparency, and a failed save should show a failure message and stop.

The thumbnail canvas in EmojiCollectorManagerActivity is backed by a bitmap created with Bitmap.Config.RGB_565. That format has no alpha, so when the source bitmap is drawn into it, any transparent pixels are lost. Stickers and emoji are often PNGs with transparent backgrounds, so I switch the config to ARGB_8888. That doubles the memory per pixel, but these are scaled thumbnails and the bitmaps are recycled in the finally block, so the cost is acceptable. The file write also has problems. The FileOutputStream is opened and closed by hand, so if write throws, the stream leaks. The catch block only calls LogUtils.e and then falls through, so the code after it keeps running with a missing or partial file.

I wrap the stream in try-with-resources so it always closes. In the catch block I post a Runnable through HandlerThreadUtils.runOnUIThread that shows ImageTextToast.showFail with the existing user_im_group_add_to_board_failed string and calls dismissLoadingDialog, then I return. This runs off the UI thread, so the toast and dialog dismissal must be posted rather than called directly. The finally block still recycles newBit and bmp before the return takes effect. To test this, I'd check that a transparent PNG keeps its alpha in the saved thumbnail. I'd also force a write failure and confirm that the toast appears, the dialog closes, and no upload follows.